The item detail panel reaches the Compose runtime through helper holders with names that say nothing: `t51`, `vf7` and `ez0`. Anyone reading the panel cannot tell which call reads the composite key hash, which one creates a remembered state holder, and which one wraps button content in a composable lambda. I want these calls to use clearly named entry points, matching the other screens and dialogs getting the same cleanup. The panel must look and behave exactly as it does now: same layout, same poster and backdrop loading and failure handling, and same Play, episode and offer buttons.

`KinoDetailContent` builds the panel by hand. It lays out an outer column and, unless the layout is compact, a header row holding a poster box and an info column. Further down it builds an actions row, backdrop boxes, episode buttons, offer columns and comment columns. Every one of these layout nodes starts by fetching a key hash through `t51.getCurrentCompositeKeyHash(composer, 0)`. The remembered poster flags are created with `vf7.b(...)`: failed starts as `item.getPosterUrl() == null` and loaded starts as `Boolean.FALSE`. The backdrop loaded and failed flags also start from `vf7.b(Boolean.FALSE)`. The Play, episode and offer buttons get their content from `ez0.rememberComposableLambda` with fixed keys and the flag value 54.

Behaviour is fine. The problem is legibility. Three unclear holder names hide three very different runtime operations, so every reader has to look each one up. The fix is to call the runtime's own owners by name. Key hashes go through `ComposablesKt.getCurrentCompositeKeyHash` and composable lambdas through `ComposableLambdaKt.rememberComposableLambda`. The state holders go through a factory with a descriptive name, `MutableStateFactory`, keeping the same single-argument `b` method. The sibling screen and dialogs are moving the same way. `KinoDetailScreenKt`, `TorrServerDialogs` and `MusicDialogs` switch `vf7.a` to `MutableStateFactory.a`, `ez0` to `ComposableLambdaKt`, `x22.LaunchedEffect` to `EffectsKt`, and `qf7.rememberUpdatedState` to `SnapshotStateKt`. This panel should match them.

I could also rewrite the hand-built layout code into ordinary composable calls, or replace `vf7.b` with a policy-taking call. I am not doing either. Every argument stays exactly as it is. That covers the group keys 1831422648, 619352126 and 1172453046, the flag values 54, 805306368 and 504, and the 0 passed for the key hash. The remember blocks keep their current change checks and `empty` comparisons. Changing any of these would shift slot table positions or recomposition behaviour, and this task is about names only. The panel only uses the single-argument form of the state factory, so I leave the two-argument, policy-taking form to the screen and dialog files that use it.

The risk is in the assumption that each new target is the same operation as the old one. I need to confirm several things before relying on the swap. `ComposablesKt.getCurrentCompositeKeyHash` must take `(Composer, int)` and return the same hash. `ComposableLambdaKt.rememberComposableLambda` must accept the same five arguments and return something `ButtonComposables.Button` takes. `MutableStateFactory.b` must produce a `MutableState`, since the panel casts the result directly. If `b` applied a different mutation policy than `vf7.b` did, the poster and backdrop flags could trigger extra or missing recompositions. That behaviour needs checking.

Beyond these call sites, the class needs three imports: `ComposableLambdaKt`, `MutableStateFactory` and `ComposablesKt`. The rest of the class keeps its other unclear helpers, such as `hm9.A`, `ComposeNode.b` and the `androidx.compose.foundation.layout` calls, and I leave those untouched here. After the edit I should search the project for leftover `t51`, `vf7` and `ez0` references. Whether those holders can then be deleted still needs a look, since other files not covered by this cleanup may still use them.

Tests should pin the visible behaviour. An item with no poster URL must start with the poster-failed flag set. An item with a poster URL must start not failed and not loaded. Both backdrop flags must start false. Changing the item id or backdrop URL must reset the backdrop flags. The Play, episode and offer buttons must still render their content and keep their enabled state. Compact and non-compact layouts should both compose without errors, so every rewritten key hash call is exercised.